The search feature's setup still refers to old names that no longer match the rest of the codebase. It builds its initial SearchState with the former field names, and it hands its transforms to FeatureParams under the old parameter names. Other screens and the shared types now use the newer naming. This file should be aligned with them so it compiles again and the code reads consistently. Behaviour must not change.

Right now searchFeatureParams creates its default SearchState from fields like operation, title, routes, selectedDate, selectedRoute, selectedEmployeesCount, selectedTariffType, availableTariffs and toCart. It also passes mapNext and mapExternal to FeatureParams. The state transform already reads SearchState as statusOperation, checkInDate, checkOutDate, employeesCount, tariffType and tariffTypeList. So this file has fallen behind a rename across the feature. FeatureParams probably now exposes viewStateTransform and externalMessageTransform as well.

I'll rename each argument to match its field. Operation.Preparing goes to statusOperation. The empty string and the empty list go to route and routeList. LocalDateTime.now() goes to checkInDate, and the null goes to checkOutDate. The count 1 goes to employeesCount, the STANDARD tariff to tariffType, and the STANDARD/BUSINESS list to tariffTypeList. The null toCart becomes resultOperation. The initial effects, Routes and ObserveInputEvent, stay as they are.

One snag is that the comment above still says "no route chosen", while the null that used to be selectedRoute now lands in checkOutDate. I should check that mapping against the SearchState definition rather than assume it. The comment's mention of mapExternal needs updating too.

A test should start the store with no restored state and assert that the state holds these defaults and the two effects. It should also confirm that external messages pass through unchanged.